The notification model class is still named Notification2, and several files hide this by importing it as Notification. Rename the class to Notification everywhere it is used, so the name matches what it is and the import aliases are no longer needed.

Right now the model class in all.me.app.model.notification is called Notification2. Some callers, such as the use cases and the notifications presenter, import it with the alias `as Notification`. Others, like the abstract NotificationHolder, NotificationViewHolder, the diff callback, NotificationContainer and the Java HomeScreenPresenter, use the numbered name directly. Having both names makes the code harder to read and search. In NotificationHolder the helpers getFirstUser, getUserDisplayName and getGenderString all take a Notification2 parameter.

I'll rename the class itself, including the `is` check in its equals. I'll also update every reference: plain imports, parameter types, generic arguments like NotificationHolder<Notification>, the `is` checks in computePayload, List<Notification> in the container, and the KDoc mention. Aliased imports become plain imports. Nothing else in NotificationHolder's logic changes. I still need to check whether anything else in the model package is already called Notification, because that would clash. Java callers need the same update. The build compiling is the main check, and existing diff-callback tests should keep passing with the new type.